The main screen loads three JSON pages (magasins, catalogues and apps) through Volley, and each response listener repeats the same boilerplate: loop over the array, catch JSONException and show the load error, then refresh an adapter. Only the per-item field parsing actually differs. Because the skeleton is copied three times, fixing error handling or refresh behaviour means editing three places, and a new feed would get a fourth copy. The goal is one shared response path, with each feed describing only how to read a single item. Visible behaviour must stay the same.

Right now MainActivity has two adapter fields, magasinAdapter and appAdapter. onCreate fills them and then calls JSON_DATA_WEB_CALL three times, each with an anonymous Response.Listener<JSONArray>. Every listener iterates the array by index and builds a model object (Magasins, Catalogues or Apps) from fields such as "id", "nom" and "chemin". It appends that object to its list and calls errLoad() if a JSONException comes up. After the try/catch it calls notifyDataSetChanged on an adapter. The magasins and catalogues listeners both refresh magasinAdapter, since MagasinAdapter gets both lists. The apps listener refreshes appAdapter. JSON_DATA_WEB_CALL itself only builds a JsonArrayRequest for HTTP_JSON_URL plus the page, hands it the listener and an error listener, and queues it.

The cause is that the listener is the unit of variation, but most of it is the same each time. What really changes per feed is how one JSONObject becomes a model object, plus which adapter to refresh. So I'll give JSON_DATA_WEB_CALL the adapter as a parameter and a small private interface whose only method takes one JSONObject and may throw JSONException. The helper then owns the loop, the catch that calls errLoad(), and the notifyDataSetChanged call. Each call site shrinks to its field reads and the add to its list.

The code suggests another option: keep passing a Response.Listener and pull the loop into a helper that each listener calls. That still leaves three anonymous listeners, each responsible for remembering the refresh call, so half the duplication stays. A generic parser that returns typed objects would also work, but it needs a type parameter and an extra list argument to do the same job. A single read callback that appends to its own list is simpler, and it fits the code as written, which adds to lists inside anonymous classes.

Once the adapter is passed in, neither adapter needs to be a field. Both become locals in onCreate, and the anonymous classes don't capture them anymore. The helper's adapter parameter has to be final because the inner Response.Listener captures it. The same goes for the Element parameter.

Behaviour has to match exactly. A JSONException on any item still stops the loop at that item. Earlier items stay in the list, errLoad() runs, and the adapter is still refreshed afterwards, as before. An empty array adds nothing and still triggers a refresh. Catalogues still refresh magasinAdapter, not a catalogue-specific adapter, because MagasinAdapter displays both lists. The error listener and the request URL don't change. The three requests still run independently, so magasins and catalogues can arrive in either order, and each arrival refreshes the shared adapter just as it does now. Response imports stay in use. Whether JSONArray and the other imports are still needed should be checked after the edit, though they probably all are.

A test should pin down that a valid array for each page fills the right list, in order, with every field mapped the same way as before. A malformed element should keep the items before it, call errLoad() once, and still refresh the adapter. A catalogues response should refresh the magasin adapter. Driving the listener with a fake request queue or stubbed responses would cover this without the network.